Several click handlers and screen-switch methods in the security device flows name their Intent `appInfoIntent` or `temporaryPwdIntent`. Those names suggest app-info or temporary-password screens that these handlers never open, which misleads anyone reading the navigation code. The variables should be named plainly and consistently, with navigation behaviour unchanged.

In `startActivity(DeviceTimeItem)` the Intent that opens `SecurityTimeWeekActivity` is called `appInfoIntent`. The method builds a bundle with "mac", "id" and "isAdd", puts it on the Intent, starts the activity and calls `finish()`. The name has nothing to do with app info; it probably started as a copied snippet. The same naming appears where `SecurityTimeWeekActivity` returns to `SecurityTimeSetActivity`, in the wifi-hint and device-info-time listeners, and as `temporaryPwdIntent` in the delete-confirm listener.

I'm renaming every one of these locals to plain `intent`. I'm not pulling out a shared helper: the extras differ between call sites, for example "isNeed" is only sent from the week screen, and the call sites start activities from different owners. This is a rename of locals only, so the bundle keys, the target classes and the finish/dismiss order all stay exactly the same. No test should change behaviour. A navigation check that the extras still arrive would only confirm the rename is pure.